When a Desview remote that is already connected shows up in the scan again, the app can treat it as new. It may open another link to it, and the service can hear a single connect event more than once. The connection log then overcounts, and state handling runs twice. A remote that is already connected should keep its one link and appear once in the connected list. Each real connection should reach listeners exactly once.

Today the helper's scan setup passes `setIgnoreRepeat(false)`, so a remote already seen is reported again on every scan period. `mCallbackSet` is an `ArrayList`, and its own comment says that `connect` adds a callback on every call. After a remote has been connected more than once, each event therefore fires the same callback several times. The service's "设备已连接" log repeats, and a rescan of a connected remote can start a second GATT link. There is a second problem: `onConnectCancel` reports `CONNECT_FAIL`, so a cancel looks like a failure to listeners.

I will turn on repeat filtering and make the callback store a `LinkedHashSet`, so a second add does nothing and insertion order stays the same. This is better than guarding each call site of `connect`, which is easy to forget. A cancel will report `CONNECT_CANCEL`. `BluetoothAutoService.onDestroy` must also remove its `btEventCallback`, because with a set the callback would otherwise stay registered after the service is gone. I will mark `isDestory` `@Volatile`, since the executor thread reads it.

In the tests, the connection helper should go through the shadow's `notifyConnection(device.address)` instead of calling `gattCallback.onConnectionStateChange` directly. That probably drives the real connect path for that address. The drop-and-reconnect test should count the service's connect log once per real connection, two in total. A new test advertises a connected remote again. It expects states to stay 1 then 2, the device to have one `BluetoothGatt`, and `connectedDevices` to list "Desview-08" once.